With Botania installed, its five shield baubles register as items but never get an inventory model, so they show up as missing-texture blocks. Blood Magic's set renders correctly, so only the Botania set is affected. Please give the Botania items their models like the other two families. I'd also like regression coverage for the mod's shipped assets. Every registered item should point to a real model and texture, the shield-hit sound should exist, and the loot pools should land only in the tables they target, with each nested table listing exactly its family of shields.

Today `ModItems.registerItemsRender` always registers the five base items. It registers the five Blood Magic items only when Blood Magic is loaded. `BotInit` creates `Item_BotRing`, `Item_BotAmul`, `Item_BotBelt`, `Item_BotHead` and `Item_BotCharm`, but nothing ever calls `registerItemRender` for them. The comment above `BotInit` says as much: the Botania items are registered but never get a render call. The bug is that simple. The render pass was never extended when the Botania family was added.

The fix mirrors the Blood Magic branch: an `if (Mymod.IsBotloaded)` block that registers the five Botania items. I could register the renders inside `BotInit` itself, since that is where the items are born. But every other family keeps item creation and render registration apart, and render registration is probably client-side only, so folding it into init would break that split. I'll keep the single render method. I'll update its doc comment so the ordering requirement covers Botania too: `BotInit` must have run when Botania is loaded, or a null item gets passed in. The stale comment on `BotInit` goes away.

The edge case is the ordering. If the Botania flag is true but `BotInit` hasn't run yet, `registerItemRender` gets null, just as it would for Blood Magic. I'm not changing the call order, only documenting the contract. Whoever calls `registerItemsRender` still needs a look to confirm it runs after both optional inits.

For the tests, I want a small helper that loads a classpath resource as text and fails clearly when it's missing. Then the asset checks become plain assertions. The first test loads with Blood Magic only. The simple_dungeon table should get both the "shieldy" and "BMshieldy" pools, and fishing should get neither. That pins down that the load-event handler filters by table name rather than injecting everywhere. It also asserts that `LootTableList` holds 2 registered entries. For each one, it reads the nested JSON, collects every `shieldybaubles:` entry name, and compares that set to the registered items of the matching family. An item counts as Blood Magic when its name contains "_BM", and the table belongs to that family when its path starts with "BM". Each family should have 5 members. A typo'd or missing item in either JSON then fails loudly.

The second test loads with both Blood Magic and Botania and expects 15 items. For each item, it checks that the model mapper holds a location rendering as `name#inventory`. The Botania items fail that today, which is exactly the regression I'm fixing. It then reads the item's model JSON, pulls out the `layer0` texture under the mod domain, and requires the matching PNG to exist. Finally, it takes the path of `SoundHandler.SHIELD_HIT`, requires a matching key in sounds.json, and requires the `.ogg` file to be present.

These tests pin down behaviour that nothing currently checks: resource files and registry names drifting apart. The text matching relies on the JSON using `": "` spacing, which is probably consistent across the shipped files, but it's worth checking before relying on it. If a file is reformatted, the patterns would need loosening rather than the assets changing.